In the store map filter pop-up, the confirm handler wraps its final steps in a `run { }` block that adds nothing. It is just extra nesting that makes the handler harder to read. Flatten it so the confirm steps read straight through, with no change in behaviour or ordering.

At present the confirm handler in StoreMapFilterPop fills in req in steps. First it handles the grade: the first checked entry in grades sets rebateLevelId, and with none checked the old value stays. Then, inside a bare `run { }`, it copies issign and storeType from the pop-up, calls dismiss(), and then calls callBack(). That block has no receiver, returns nothing that is used, and opens no scope anyone needs. Its only effect is an extra level of indentation and an odd look, as if it meant something. I will drop the wrapper and leave its body inline in the same order.

The main thing to keep is the ordering. The comment says req is fully written before dismiss and callBack so that the callback reads the new filter, and inlining keeps that true. The `this@StoreMapFilterPop` qualifiers can stay as they are, since they still resolve. A test should confirm that callBack sees the updated issign, storeType and rebateLevelId, and that rebateLevelId stays unchanged when no grade is checked.